Each keystroke in the home search box builds a new search fragment, but the old ones stay in the fragment manager, only hidden. They pile up, and their search requests keep updating views after they are gone. Only the current fragment should remain, and stale results should do nothing.

In the text-change handler, when the trimmed search word is empty I null homePageSearchFragment and call showHomePageSearchFragment. Otherwise I null homeSearchFragment and call showHomeSearchFragment. The null field makes the show method create and add a fresh instance each time. The previous instance is still in the manager, and the comment says only hideAllFragments keeps it out of sight. So on every change, hidden fragments build up and hold their views. I could reuse the existing fragment instead, but the handler deliberately rebuilds it per search word. So before nulling the field I remove the old instance in its own transaction. That goes in a small removeFragment helper that skips null, since the field is null on first use.

Removing a fragment does not cancel its in-flight RequestTask. In both HomeSearchFragment and HomePageSearchFragment, onResult touches loadingLayout and other views. Each callback has to check isAdded() first and return if the fragment is detached. A test should type several characters and then clear the field. It should check that the manager holds only the current search fragment, and that a late response to a removed fragment does not crash.